When a marker is animated along a tracking route with rotation turned on, it never actually turns: it moves but keeps its original heading. After the first segment, the remaining segments also lose the rotation behaviour. The marker should visibly rotate toward its direction of travel on every segment of the route.

The runnable that steps the marker along a route segment computes the interpolated angle, fromRotation + deltaRotation * t, when isRotated is set. But it only feeds that angle into a local Matrix via postRotate. Nothing applies that matrix to the marker, so the marker's rotation never changes. The fix is to also call marker.setRotation with the same interpolated value on each frame. At t = 1.0 the marker then ends at fromRotation + deltaRotation. I leave the Matrix alone, since it may be used elsewhere.

The second problem is in the chain. When t reaches 1.0, the runnable clears tracking.isAnimating and calls animateNextSegment(tracking), which starts the next segment with animateMarker. So rotation is probably dropped after the first segment. Rather than change the existing single-argument animateNextSegment, which other callers may depend on, I am adding an overload that takes isRotated. It keeps the same bound, index < size() - 1, and continues with animateMarkerRoute, passing isRotated along. A test should check that the marker's rotation changes during a rotated segment, that later segments keep rotating, and that nothing further is scheduled after the last point.